When someone leaves the splash screen before it finishes, for example by pressing back or when the screen is destroyed, the app still opens Main or the intro a moment later, once initialisation, the logo animation and the deep link resolution complete. A screen the user has already left should open nothing.

A second intent reaching the splash should replace the wait started by the first one, not run alongside it.

The splash also reports visibility backwards: it tells the tracker the app is idle when it resumes and in the foreground when it pauses. That needs to be the right way round.

The intent handling in SplashActivity zips three things: createInitObservable(), the notifier PublishSubject that fires when the logo animation ends, and DeepLinks.resolve(intent). It then subscribes and discards the result, so nothing can stop that chain. onDestroy only calls visibilityTracker.onSessionEnded(). If the activity goes away mid-splash, the zip still completes, and the subscriber starts the next activity from a screen that no longer exists. Separately, onResume calls onAppIdle() and onPause calls onAppForeground(), which is plainly inverted, so I'll swap them while I'm here.

I'll keep the Subscription in a field, initialised to Subscriptions.unsubscribed() so unsubscribing is always safe, and call unsubscribe() in onDestroy. In the intent handler I unsubscribe the previous one before assigning the new zip. That way a later intent cancels the earlier wait. This handler is probably reached from both onCreate and onNewIntent, but I should check where it's called. Holding one field is simpler than a CompositeSubscription, because only one wait should ever be live.

There is an edge case in the fetch step, which blocks on Observable.merge(observables).toBlocking().last() inside an OnSubscribe. Unsubscribing while it blocks can probably make that call throw a RuntimeException. The catch currently forwards every RuntimeException to subscriber.onError, and that error path is itself what opens Main or the intro, so leaving could still navigate. I'll only call onError when the subscriber is not unsubscribed, and treat the exception otherwise as an interrupted wait. The test should build SplashActivity, create and destroy it, idle the main looper and let Backend settle, then assert that no next activity was started. The existing launch tests should still pass unchanged.